The helper that picks the next default group name is hard to read. It is meant to return the highest trailing number among existing "new group" names, plus one. Its locals are named count, t and a, which hide that intent. The template list helper has the same problem. Both should read clearly, and their behaviour must not change.

getName() walks the adapter's DeviceGoupEntity list. It looks only at names containing the group_new_add_name string. It splits each such name on that string and parses the last part as an integer. If there is only one part, it falls back to the running value. A parse failure leaves the value at 1. It then keeps the maximum and returns that plus 1, or 1 when the list is null. The doc comment already describes this as the max plus one, but count reads like a tally, and t and a say nothing. I am renaming them to maxNumber, number and parts. I am not changing any logic. Replacing the regex split is tempting, but the comment already flags it, and that would be a separate behavioural change.

TemplateListActivity.getName has the same shape, so its other and temp get the same names, which keeps the two helpers consistent. Any existing test should pass unchanged. A test should pin down that an empty list gives 1, that names ending in 3 and 7 give 8, and that a non-numeric tail counts as 1.